The VirtualVideo editing class is missing several pieces that callers need. A picture-in-picture media object that has been added cannot be taken back out. AE fragments cannot be placed on the timeline at a chosen start time, and the reported duration does not account for them. Callers also need the preview size worked out from the scenes' media without blocking the UI thread: keep the media's aspect ratio, scale the long side to the player's maximum preview resolution, and deliver the result on the preview view's thread. Resetting the project must drop any placed AE fragments too.

Today VirtualVideo keeps lists of scenes, musics, captions, effects, custom draws and PIP media, plus an optional trailer and watermark. The duration calculation adds the trailer's duration. PIP media can only be added, never removed. The class has no notion of AE fragments placed at a time offset. Any preview-size calculation has to be done by the caller. That is awkward, because measuring media output size can be slow and should not run on the UI thread.

Removing PIP media is simple. I add a removePIPMediaObject that removes the given object from pipMedias by identity or equality, matching how the add side stores it. I leave the method chainable style alone here because it mirrors a plain mutation.

For AE fragments I keep two parallel lists: the AEFragmentInfo objects and their timeline start in seconds. A small wrapper type would be tidier, but parallel lists keep the change in one file without a new class. The overload without a start time places the fragment at 0. Null fragments are silently ignored rather than throwing, because the existing add methods look forgiving. Each fragment plays the range trimStart to trimEnd. A trimEnd of 0 or less means "to the end", so I fall back to getDuration(). The total duration then becomes the maximum of the existing duration and start + end − trimStart over all fragments. I use a max rather than a sum, because fragments overlay the timeline instead of appending to it. The reset path that clears scenes, musics and captions must also clear both fragment lists together, so the two lists never drift out of step.

For the preview size I take the player's getPreviewMaxWH() up front, on the calling thread, and snapshot scenes into a new list. The background task then does not race later edits to the live list. ThreadPoolUtils runs getMediaObjectOutSize on that snapshot starting from index 0. If both dimensions come out positive, I scale so the long side equals maxWH and round each side. Otherwise the callback gets null to mean "no usable media". The result is posted back through player.post so the caller handles it on the view's thread. A null player or callback is a programming error, so I throw InvalidArgumentException, which is already imported. This needs new imports for ThreadPoolUtils and AEFragmentInfo.

Edge cases: a fragment whose trimStart exceeds its effective end yields a negative span. It cannot shrink the duration because of the max, but it is still questionable input. Scenes with zero-sized media give null. Rounding can make the short side differ by one pixel from the exact ratio. Whether the AE fragments are actually passed to the internal editor during build still needs a look. Storing them only affects duration and clearing for now.

Tests should check the following. Duration grows to the end of a late-starting fragment. A fragment with trimEnd 0 uses its full duration. A fragment that ends before the main content does not change the duration. Reset empties the fragments, so the duration falls back. removePIPMediaObject drops exactly that object. asyncGetPreviewSize returns a size whose long side equals the max and whose ratio matches the media, returns null with no scenes, and throws on null arguments.